The link-up session's rescan and info-request chains in ConnectChain call RxJava methods through short names (m, q, M, G, r, p), plus Schedulers.c and Functions.EMPTY_CONSUMER. These are unclear and do not match the public RxJava 2 API the rest of the project uses, so the file is hard to read and does not build cleanly against the library. Please express both chains with the standard operator names while keeping their behaviour exactly as it is: the one-second wait, the error routing, the schedulers, the retry and the 30-second timeout.

Case 0 of ConnectChain builds the rescan. It starts a one-second Completable timer that logs its start through SessionCallback kind 2. It then maps the clear request and sends its errors to RxCallbacks.ERROR_CALLBACK. It maps that through mapper23, runs it on the io scheduler and observes it on the Android main thread. It attaches the clear-attempt and found-networks logs and sends later errors to a ResultHandler on the SenseLogger. The scan only starts after the delay completes. Case 1 maps the info request through mapper21 on the same pair of schedulers, retries it with RetryWithDelay(3, 600L, ...), takes the first item and times out after 30000 ms.

None of that logic is wrong. What is wrong is how it is written. The calls go through unclear short names and fields such as Completable.m, Observable.q, M, G, r, p, Schedulers.c and Functions.EMPTY_CONSUMER. They do not line up with the public RxJava 2 surface. Nearby code is being moved to readable names as well. The presenter moves to subscribeBy, toList and subscribeOn, and the installer flow moves to retry. This file should match so it compiles against the library and a reader can follow the chain.

I map each call to the operator its arguments imply, not to something that only looks similar. SessionCallback is a Consumer of Disposable, so the Completable hook becomes doOnSubscribe. M takes a scheduler before G takes the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The four-argument q is called with empty consumers and actions everywhere except the error slot, and the comment says the other hooks do nothing. That makes doOnError(errorCallback) and doOnError(new ResultHandler(sense, 1)) the exact equivalents, and spelling out the four-argument doOnEach form would only add noise. For the scan hooks, ConnectChain kind 1 goes in doOnSubscribe and RescanResultConsumer kind 1 goes in doOnEach. RescanResultConsumer still needs a look to confirm it accepts a Notification, since that is what doOnEach hands to a Consumer. Where an empty consumer is still referenced, Functions.emptyConsumer() replaces the field.

A few smaller points. After the rewrite, emptyConsumer and emptyAction are still declared but no longer feed any call. They are harmless, but I'll note them for a later tidy-up. Generic inference on the validated map probably fails, because rescan is built from raw types. If so, that ObservableMap should be a raw construction instead of using the diamond, rather than forcing type arguments I cannot check here. Case 1 keeps its RetryWithDelay arguments, firstOrError and timeout(30000L, TimeUnit.MILLISECONDS) unchanged; only its scheduler calls get renamed.

Other files are being moved to the public API at the same time. In the contacts repository, subject checks become hasComplete and hasThrowable, and PublishSubject is built through create(). The installer flow switches to retry(5L). A new SessionCallback class delegates kind 2 to ConnectChain kind 0, which is what makes the doOnSubscribe hook on the delay log the rescan attempt. I should check that ConnectChain's own accept for kind 0 still accepts a Disposable.

A test should pin the order and the routing. The scan source must not be subscribed until the one-second timer has elapsed; a TestScheduler can drive that. A clear-request error must reach ERROR_CALLBACK, and a later scan error must reach the ResultHandler. The subscribe hooks should fire once per subscription. For case 1, a source that fails three times and then succeeds should emit, with the 600 ms spacing, and a source that never emits should fail after 30 seconds of virtual time.